When the create screen is recreated, for example after a rotation or after the system kills the process, it does not come back with the chosen event type and pager page. The user is dropped back to a default state. The screen should restore what the user had selected.

BaseCreateActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity's persistableMode asks for it in the manifest. For a normal activity it is never invoked. Because of that, the puts for "eventType" and the pager's current position never run. The onCreate code that reads those keys back probably always finds an empty bundle.

My fix is to override the standard single-argument onSaveInstanceState(Bundle) and call its matching super, keeping the same keys onCreate expects. Opting the activity into persistable mode would be the other route, but it changes lifecycle semantics for no benefit here. The PersistableBundle import then becomes unused and goes away. A test should recreate the activity on a non-default page and event type, then assert that both values are restored.